The service tab's agreement request (ID 820) is registered on its disposable container through a method called `b`. That name says nothing about what it does. The call should read as plainly adding the request to the container, with no change in behaviour, so the code is easier to read and maintain.

For each item, the fragment builds a params list with the usertoken and fires request 820 through `RxHttpRequest.requestTypedWithError`. Both callbacks feed a shared count. The returned disposable is handed to `mDisposables.b(...)`, which is what ties the request to the fragment's lifetime, but it is unclear from the name alone that `b` registers a disposable. I want the call to say `add`, the ordinary "track this disposable" operation. `addAll` is the varargs form, and nothing here needs it for a single request. The same kind of single-letter call probably appears elsewhere in the project, so the other call sites need a look as well.

Only the method name changes. The params, the request ID, and the `onAgreementLoaded`/`onAgreementError` callbacks all stay exactly as they are, so the success and error paths still advance the shared count. A test should pin down two things. First, each 820 request is still tracked by `mDisposables`, so clearing or disposing the container cancels requests that are still in flight. Second, the count still completes when some of those requests fail.